Request classes built on GeneralGetRequest and GeneralPostRequest pass the same constructor arguments under many different names (urlPart/urlPartHost, urlFormat/relativeUrl, methodName/apiName, resultType/postClass/eventClass). The base constructors should use one consistent set of parameter names so every request reads and is written the same way.

VacancyApplicantViewRequest passes its base path, endpoint path, path-placeholder pairs and response class to GeneralPostRequest as urlPart, urlPartHost, params and resultType. Other request classes use different names for the same four slots. Some pass urlFormat/relativeUrl/postClass, one passes methodName/apiName/responseModel, and others pass eventClass or result. POST bodies are handled one way: a private json field plus an overridden getJson(). Having so many names for one meaning makes requests hard to read and easy to get wrong.

I am settling on service, action, values and responseClass across both base classes, and making the POST body an overridable json property. Every subclass then has to be updated together, including callers that pass some arguments by position, like MassOrderRequest. For this class only the named arguments change. The "{vacancyId}" placeholder and the endpoint strings stay the same. A test should check that the resolved URL still substitutes the vacancy id into v1/applicant/view/{vacancyId} under api/vacancy/.